In DialogManager, the names createLoadingDialog, hideLoadingDialog and the field loading all refer to a SuccessPopup, the login-success banner. They have nothing to do with the real loading dialog, qecrnLoadingDialog. At call sites, such as the login-success path in SdkManager and clearLocalState in LoginManager2, it looks as if a loading spinner is being created and hidden. That makes the code easy to misread and misuse. The names should say what they really manage.

Right now the public field loading holds the popup. createLoadingDialog builds a new SuccessPopup tied to SdkManager's current activity. hideLoadingDialog dismisses that popup if the field is not null. Its javadoc already has to warn that it does not touch the qecrnLoadingDialog fragment. showLoadingDialog is the real loading dialog, so LoginManager2.clearLocalState reads as if it hides a loading dialog and then shows one, and the comment there says the same wrong thing. The cause is only naming. I'll rename rather than add a wrapper or deprecate the old names, because nothing here needs the old names kept around.

I'll rename the field to loginSuccessPopup and the methods to showLoginSuccessPopup and hideLoginSuccessPopup, and update the javadoc that mentions createLoadingDialog. Behaviour stays exactly the same. The null guard stays, the field still keeps its popup after dismissal, and the popup is still bound to the activity current at the time of the call. The callers in SdkManager and LoginManager2 switch to the new names, and I'll rewrite the clearLocalState comment to say the login banner is hidden and the loading dialog is shown. Because the field is public, any other code that reads loading directly probably needs a look as well. A test should check that hiding before showing does nothing, and that hiding after showing dismisses the popup.